The horoscope list screen, like the other screens and the application class, drives its banner and interstitial ads through classes and methods with meaningless short names: f, i, d_2, e_2.m, b_2, a(), a_5.c(), builder.a.n and so on. Nobody can tell from reading it what loads an ad, what shows one, or which callback fires on close. I want the ad code in this activity, and in the classes it shares with, written against the real, readable Mobile Ads API names. Ad behaviour should stay exactly the same, so the code can be maintained and reviewed safely.

Right now this activity holds a banner as type f and an interstitial as type i, both imported from b.b.b.b.a. In onCreate it creates the interstitial, passes the ad unit id string to i.a(String), and passes a ListAdListener to i.a(b_2). It then builds a d_2 request through d_2.a_2, sets a field builder.a.n to "android_studio:ad_template", and loads it by calling interstitialAd.a_5.a(adRequest.a). The banner is created as f, sized with e_2.m, given its unit id, added to the admob RelativeLayout and loaded with bannerAd.a(request). Finally an anonymous b_2 is passed to the same i.a(b_2) call, and its a() builds a new request, calls builder.a.a(unit_id) and loads again. The static showInterstitial and the back path both guard on interstitialAd.a() and then call a_5.c().

The behaviour is fine. The problem is that every call is opaque, and the only way to know what a_5.c() or builder.a.n means is to trace through code nobody wants to trace. The shapes line up one-to-one with the Google Mobile Ads classes: f is AdView, i is InterstitialAd, d_2 and d_2.a_2 are AdRequest and AdRequest.Builder, b_2 is AdListener, and e_2.m is AdSize.BANNER. On the interstitial, the boolean a() is isLoaded(), a_5.c() is show(), the string overload of a is setAdUnitId, the listener overload is setAdListener, and loading through a_5 is loadAd. On the builder, setting n is setRequestAgent and builder.a.a(String) is addTestDevice. On the listener, a() is onAdClosed, a(int) is onAdFailedToLoad and d() is onAdLoaded.

I am keeping this a straight rename and not a rework. Moving to a newer interstitial loading style or merging the two listeners would change when ads load and show, and that belongs in a separate change with its own review. Each call maps to a single named call, so the ordering stays put: the first request carries the request agent, the banner request does not, and the close handler rebuilds a request and reloads. The comments that talk about "the n value" and "a() passes" need rewording so they refer to the request agent and to the ad being loaded.

Some things look odd once they are readable, and I will note them rather than act on them here. The second setAdListener call replaces ListAdListener, because an InterstitialAd holds one listener. That means ListAdListener's onAdLoaded forwarding probably never runs on this screen. The close handler passes the ad unit id to addTestDevice. In the back path, finish() is followed by the show check. Each of these should get its own look after the rename.

This cannot be done in one file. ListAdListener must extend AdListener and override the named callbacks, or this activity will not compile against it. The same swap is needed in the names activity, MainActivity, MYApp (where j.a becomes MobileAds.initialize), and the other listeners, so that no file still imports b.b.b.b.a. The build configuration probably needs the play-services-ads dependency that provides these classes, and that still needs a check.

For testing, the build must compile with no references left to the short-named package. On a device using test ad units, I would check that an interstitial loads when the list screen opens and that the banner appears in the admob layout. I would also check that show only happens when isLoaded() is true, and that closing an interstitial triggers a fresh loadAd. Running the same checks before and after the rename should give identical behaviour.